In LocalizadorFasesJPanel, the event handler filters chart-modified, chart-deleted and chart-available events by comparing their type to a bare literal 1. Nobody reading it can tell that 1 means "phase chart", and it silently breaks if the type codes change. The check should state its intent. Behaviour must not change.

Right now the handler checks getTipo() == 1 in three branches: GraficoModificadoEvent, GraficoEliminadoEvent and GraficoGeneradoDisponibleEvent. For any other type it returns early, so only phase-chart events reach the rest of the method. The logic works, but the magic number hides what it means. It also ties this panel to an encoding owned by the event classes. I want each comparison to use that event class's own GRAFICO_FASE constant. I'd rather not add one local constant here, because that would copy the encoding again. Using the class being tested in each branch also keeps things right if the classes ever number types differently.

The key thing to confirm is that GRAFICO_FASE exists on all three event classes and equals 1 in each. If it doesn't, this stops being a pure readability change. I'm keeping the odd empty-statement if/else structure so nothing else moves. A test should check that phase-type events still get through and other types still return early.